When I open an existing customer discount coupon for editing and then pick a new, non-empty set of servers, the coupon that was loaded loses its server list. It turns empty even before I save, and stays empty if I cancel. Editing in the panel should not change the loaded coupon's server or inventory selections. Only an explicit save should change them, so that cancelling an edit or reopening the coupon shows what was there before.

When the panel loads a coupon, it sets curServerProjectList straight to curDiscountCoupon.getServerInfoList(), and curSelectInventoryWarpList straight to getSelectInventoryList(). Both fields therefore alias the config's own lists. In the server selection listener, a non-null result with size() > 0 calls curServerProjectList.clear() before pointing the field at the new list. Since the field still refers to the coupon's list, that clear empties the coupon's data in place, and the existing comment says so outright. The fix is to have the panel own its working lists. At load time I will copy each list with new ArrayList<>(...) and keep null as null, because the code below checks for null and empty separately.

I could delete the clear() call in the listener instead, but that only covers the one mutation. Any other in-place change to either field would still write through to the config. Copying once at load fixes the whole class of problem. I copy the inventory list too, because it has the same aliasing even though the only mutation I know of is on the server list. Note that the copy is shallow: the ServerInfo and Inventory objects are still shared, which is fine here since only the list's contents change. I also need to reword the listener comment so it no longer claims that a loaded config sees the list emptied. A test should load a coupon that has servers, simulate a non-empty new selection, and assert that the coupon's getServerInfoList() still holds its original entries. A second case should confirm that a null list on the coupon still loads without errors.